On the "my papers" list, a load-more result that arrives after the user pulls to refresh gets treated as the first page. It replaces the fresh list with stale page data. Responses for a page that is no longer current should be dropped, so a refresh always shows the correct first page.

Right now `initData` calls `getMyThesisList(page)` and the observer checks the field `page` when the data arrives. It does not check the page that was requested. If a load-more for page 2 is in flight and a refresh resets `page` to 1, the late page-2 result passes the `page == 1` check. It then goes to `listAdapter.setNewData` and wipes the refreshed list.

I'll capture `page` in a local `requestPage` before the call and pass that to the view model. In the observer I return early when `requestPage != page`, and I branch on `requestPage == 1` instead of the mutable field. That drops stale responses completely, which is better than merely routing them to the append branch, since appending stale page-2 items after a refresh would be just as wrong. The existing null-skip for load-more stays as it is. A test should fire a load-more, reset to page 1 before it returns, and check that the late result neither replaces nor extends the list.